In grouped station table entries, the accessibility content description sometimes says an entry has messages when it no longer does. Building the time text twice on the same view model, or copying a view model, can carry over a stale "has messages" state. The copied view model also computes its realtime icon before its departure is set. Both should reflect the current entries and direction accurately.

When the time text is built, the loop over entries sets hasMessages to true for any entry that has a HIM icon span. Nothing resets the flag at the start of the build, and the comment there admits it. createContentDescription reads the flag and then clears it, but if the text is rebuilt before a description is made, a true from an earlier entry set survives even when none of the current entries has messages. I will set hasMessages to false right before the loop so each build starts clean, and update the comment to match. Keeping the reset inside the build is simpler than relying on every caller to clear the flag.

In the copy method, setCountDown runs before setDeparture. The comment says setCountDown computes the realtime icon from state set earlier, and that computation probably also depends on the direction, which is carried by departure. So the copy may get an icon based on the default direction. I will move setDeparture ahead of setCountDown and say so in the comment. Tests should check two things: rebuilding after the entries' messages go away yields a description with no messages, and a copied departure/arrival view model has the same realtime icon as the original.